The view bindings in NotificationDetailActivity and several other screens point to view identifiers through `R.ViewIds.*`. That is not where the project's generated resource class puts view IDs. Android places them in `R.id`, and every other resource lookup expects that. Because of this, these binders and the matching activity code reference a nested class that does not line up with the resource IDs. That can break the build or keep the notification detail screen's image, title, description and buttons from binding. The screens should resolve their views from the standard resource IDs so that binding and click handling work again.

The binder for NotificationDetailActivity looks up eight views: ivImage, ivFileType, tvTitle, tvDetail, btnMore, btnApp, btnShare and btnCancel. It passes each one to finder.findRequiredView and then to finder.castView, using constants such as `R.ViewIds.iv_image` and `R.ViewIds.btn_cancel`. The activity follows the same pattern. Its @Bind annotations, the switch in onClick and the menu case for action_speek all go through `R.ViewIds`. The cause is that all of these files use one wrong namespace. Android aapt writes view IDs into the `id` inner class of R, so `R.id` is the reference that actually matches the layouts. Whether a `ViewIds` class exists in R at all still needs a look, but it is not the standard container.

I could keep `R.ViewIds` by adding an alias class that forwards to `R.id`. I'd rather not. It would be a second source of truth for every ID, and the switch cases need compile-time constants, which an alias class can only provide if it is kept in sync by hand. Renaming every reference to `R.id` is mechanical and keeps the binders in line with the @Bind annotations. It also matches what ButterKnife emits. The resource names stay exactly as they are, since only the container class changes. The error-message strings such as "field 'bApp'" also stay as they are. They only label failures, as the comment in ProgramDetailFragment's binder says, so I leave them alone even where they differ from the field names.

This is not a single-file fix. The activity's annotations and its onClick and onOptionsItemSelected cases must switch to `R.id` as well. So must the binders for PostDetailFragment, ProgramDetailFragment and NewsHolder, and probably others that use the same prefix. I should search the whole source tree for `R.ViewIds` so that no reference is left behind. Any one that remains fails to compile, or binds the wrong ID if such a class does exist. Each name also has to exist as an `android:id` in the relevant layout, for example tv_description, btn_more and action_speek in the menu. I want to confirm those resource names before relying on them.

For testing, the key checks are that the project compiles without any `R.ViewIds` references left, and that NotificationDetailActivity inflates with all eight fields non-null after binding. An instrumentation or Robolectric test could start the activity and assert that each bound view is present. It could also click btn_cancel and check that the activity finishes. That would pin the ID wiring for both binding and click dispatch.